Several Compose screens, including the transfer screen's `ScreenContent`, start their modifier chains from `AccountIpChangeConfig.setObjects`. It is unclear what that value is. Someone reading the layout code cannot tell that each chain begins from the plain, empty Compose modifier. That makes the padding and sizing logic harder to follow and riskier to edit.

I want every place that begins a modifier chain to refer to the standard `androidx.compose.ui.Modifier` directly, in both the Kotlin and the Java files. Rendering must stay exactly the same: the same paddings, sizes and spacing on every screen.

In `ScreenContent`, each modifier starts from `AccountIpChangeConfig.setObjects` and is then passed through helpers such as `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize`, `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, `getSurfaceFrame.effectTypeIsVoIP` and `getSurfaceFrame.setIconSize`. This happens at these points:
- the fill modifier that takes the scaffold's inner padding;
- the sender card base;
- the receiver card base, with a top spacing of 12;
- the label base, with a top of 32;
- the amount field modifier;
- the description field modifier;
- the send button modifier.

Each of these treats `setObjects` as the empty starting point, but the name says nothing about that role. The file also imports `o.AccountIpChangeConfig` only to reach it.

The underlying problem is naming, not behaviour. The helpers evidently accept this value as the receiver of a modifier chain. The Java call sites cast it, as in `(AccountIpChangeConfig) AccountIpChangeConfig.setObjects`, and store it in `AccountIpChangeConfig` locals. That suggests the type is used as the Compose `Modifier` type. Replacing the reference with `Modifier` should therefore be a pure renaming. Before relying on that, I still need to confirm that the helper signatures accept `androidx.compose.ui.Modifier` without a conversion.

I could wrap the value in a local constant or a typealias with a clearer name. That would keep the unclear type in the imports and add a second name for the same thing. Referring to `Modifier` directly is how Compose code normally starts a chain, so readers recognise it immediately. In Kotlin, the bare `Modifier` resolves to the companion object, so the arguments become just `Modifier`. In Java, the same value has to be written as `Modifier.Companion`. I will keep the existing casts there, as `(Modifier) Modifier.Companion`, so the argument shapes stay identical.

The import needs care. In this file, I am swapping the `o.AccountIpChangeConfig` import for `androidx.compose.ui.Modifier`. Before dropping the import, I have to check that nothing else in the file still names `AccountIpChangeConfig`. If something does, the file will not compile. I also need to make sure no other import in the file already brings in a different `Modifier`, which would clash. Everything else at these call sites must stay untouched: the numeric arguments like 12, 32, `fieldPadding` and `padding`, and the default-mask arguments like 1, 2 and 13.

The same renaming has to happen everywhere this value starts a chain, or the codebase ends up using two spellings for one thing. That includes:
- the bank cashing lambda, where `getCertificatePinner` sizes an icon to 24;
- the `ComposableSingletons$WalletTransferScreenKt$3` and `$4` column bodies, both the `modifier` local and the 12 spacer;
- `TelecomFragmentKt`'s app bar, where `baseModifier`, `paddedModifier` and `buttonModifier` also change their declared type to `Modifier`.

Other files probably need the same treatment. A search for remaining references to `AccountIpChangeConfig.setObjects` will show what is left.

For verification, a build is the first check, since any leftover reference or type mismatch shows up there. Beyond that, a test should pin down that nothing moves visually. A screenshot or layout test of the transfer screen should confirm the 24 inset from the scaffold padding, the 12 gap between the sender and receiver cards, and the label sitting 32 below the receiver card. It should also confirm the full-width fields with their horizontal padding and the send button's top padding. A comparable check of the telecom app bar, including the 40 and 24 button sizing, would cover the Java side.